The Quartz look-and-feel test does not test the look-and-feel as the program uses it. After installing it, the test forces each Quartz delegate into one component at a time through UIDefaults, then asserts the delegate's class. The application never does this. It only installs the look-and-feel, the way Tejina.main does. So the test depends on which delegate classes exist and how they are named, not on what users see. The test should check that installing the look-and-feel sets its theme, and that a frame holding the usual Swing components paints under it.

Right now the test installs a new QuartzLookAndFeel and asserts that the current Metal theme is a QuartzTheme. It then builds a menu, a menu bar, tabs and an internal frame, plus a table pairing each component with a Quartz delegate class. It adds everything after the first two entries to a frame and paints it. Next, for every pair, it puts the delegate's class name into UIManager under the component's UI class ID, calls updateUI, clears the entry again and asserts the delegate class. Finally it paints a second time. That loop bypasses whatever defaults the look-and-feel itself registers. It shows that each delegate can be created, not that the installed look-and-feel produces a working UI. It also makes the test break whenever the set of delegates changes, and other parts of this work probably touch those classes.

I'll reduce the table to a plain array of the same components: editor pane, internal frame, list, password field, progress bar, scroll bar, slider, split pane, toggle button and text field. All of them go into the frame next to the tabs, and the menu bar goes in through setJMenuBar. The frame is painted once, with whatever delegates the installed look-and-feel picks. I won't change the look-and-feel so that it registers the delegates itself, because this change is about what the test exercises. A comment will tie the test to how Tejina.main installs the look-and-feel, and the test name will say the same.

Once the loop is gone, imports of the individual Quartz*UI classes are probably unused and need checking. The cleanup of UIManager entries also goes away, so no defaults leak into later tests. The test should pin down two things: the theme class, and painting a frame with every listed component under the installed look-and-feel without an exception.